The email entry screen's string callbacks go through an unclear interface type, Om.k_2, and through static helpers on EmailEntryFragment. Typing the email should log the text as an event, and pressing continue should emit a continue output carrying that email. Both should return Unit.

Right now EmailEntryStringThunk implements Om.k_2. It casts its argument to String and switches on kind. Kind 0 calls the static EmailEntryFragment.onEmailChangedAction(fragment, str), and every other value calls EmailEntryFragment.onEmailContinueAction(fragment, str). The other email thunk and the sibling invokers are moving to the standard kotlin.jvm.functions types, and the fragment's static wrappers are being dropped, so this class has to follow.

I make it implement Function1 and put the bodies inline. Kind 0 calls getEventTracker().trackEvent(str, null). The default branch calls sendOutput with a new EmailEntryOutput.ContinueClicked(str). Both return kotlin.Unit.INSTANCE. The default branch still covers every non-zero kind, the way it does now.

Callers that pass this thunk as Om.k_2 probably need a look, to be sure they accept Function1. A test should check two things. With kind 0, the tracker gets the exact string. With kind 1, sendOutput receives ContinueClicked carrying the same string. Both cases should return Unit.